The safe-folder file adapter no longer fits the code around it. It still calls short, unclear methods on RecyclerView, the adapter's view holder and Glide. It reads a selection flag and calls activity and FileUtils helpers by names that the rest of the project no longer uses. Grid thumbnails are decoded from a path that is not where the thumbnails are kept. I want the adapter to build against the current activity, FileUtils, Constants, Glide and RecyclerView APIs. Selection, menus, opening files and thumbnails should behave exactly as the comments describe.

The adapter binds safe-folder files in list or grid mode. It has a selection mode driven by the hosting activity. Today clearSelection turns off the activity's flag, clears isSelected on every entry, zeroes selectedCount and then calls r(). The item toggle flips one entry and calls s(pos). The view holder reads its position through k() and o(). The Glide chain for non-media files is written as v, t, a0, l, K0, h0, Y, i(DiskCacheStrategy.e), m, A0. None of these names says what it does. The neighbouring adapters are being moved to the plain Glide and RecyclerView calls at the same time, so this file should follow.

Mapping them back is mostly mechanical. I use the surrounding comments and argument types as the guide. r() after clearing every row is a full refresh, so notifyDataSetChanged. s(pos) is documented as redrawing only this row, so notifyItemChanged(pos). In the Glide chain, the two drawable resources become placeholder and error, 0.3f becomes thumbnail and the ObjectKey becomes signature. 200 becomes override, and the closing call that takes the ImageView is into. The cache strategy becomes AUTOMATIC and the no-argument call after it becomes fitCenter. Then the click handlers. k() is used to pick the menu and file, so I map it to getAdapterPosition. o() feeds the selection toggle, so I map it to getLayoutPosition. I keep that split exactly rather than unifying the two. Collapsing them would be a behaviour change hidden inside a rename.

The names used on the other side also move to what the project now exposes. The activity's selection flag is read as reloadPending, which is odd for a selection flag. It still drives the same thing: it hides the menu and shows the check icon on bind. The activity methods become showItemMenu, openItem and onItemSelected. The FileUtils checks become isApk and getDocumentIconRes. I should confirm in the activity that these are the members the old names referred to before relying on them.

The thumbnail path needs more than a rename. The synchronous decode in the media branch currently passes a path derived from the file name. The thumbnails for safe files live under Constants.thumbsPath, named by FileUtils.hashFileName of the file name. So the path becomes that directory joined with File.separator and the hashed name. The 180px list and 300px grid limits stay as they are. If the decode returns null, the existing fallbacks to the video, image and APK placeholders still apply.

The comments describe some behaviour that should survive. Toggling redraws one row only, so other rows pick up a changed selection mode when they are next bound. That is why the bind sets menu and check visibility every time. A long press always toggles and returns true so no click fires with it. A tap only opens the menu or file when selectedCount is zero or below. I leave all of that alone. The other adapters that change alongside this one follow the same pattern, and any remaining caller of the old names will need a look.

A test should pin down several things. clearSelection should leave every isSelected false, selectedCount at zero and the selection flag off, and it should trigger a full refresh. A toggle should flip only the tapped entry and notify only that position. A tap with nothing selected should call showItemMenu or openItem with the entry at the adapter position. A tap while something is selected should call onItemSelected instead. onLongClick should always return true. For a media file with a thumbnail under the hashed name, bind should set CENTER_CROP on the image. For a document with no fixed icon, bind should go through Glide with the file as its source.